The promo popup on the song list loads its icon and banner images through an image loader whose calls are unclear and hard to maintain, and that loader is probably not reliably available in the build. The popup's icon and banner should load from the configured image addresses using a standard, readable image-loading library, so the popup keeps working and the code stays understandable.

In MainActivity, the consent/promo dialog inflates a view, finds the ic_icon and imgbanner ImageViews, and fills them through e_2.a(context).a(url).a(view). What that helper is or does is unclear. The sources are SplashActivity.showIcon and SplashActivity.showBanner, static strings that default to empty. The call chain reads like a context-bound loader with a load step and an into-view step, which is the shape of Picasso's with(context).load(url).into(view). So I'm switching to Picasso and dropping the d.a.a.e_2 import. I'm not writing a custom loader with BitmapFactory on a background thread: that means handling threading and lifecycle myself for two images, and Picasso already does this.

One edge case is the empty default. Picasso's load(String) throws on an empty path, so if the popup can appear while showIcon or showBanner is still empty, it would crash. I need to check when the popup actually opens. SplashActivity says it only shows when updateAdEnabled is "a", which probably keeps the empty case away, but I'll confirm that. The Picasso dependency also has to go into the build file. A test should open the popup with set URLs and check that the dialog inflates and the title text equals showTitle without crashing. It should also check that the popup stays hidden when updateAdEnabled is not "a".